Networks and journeys can have custom pages, stored on the server as messages. The app cannot show them yet. It should display such a page's title and HTML body with its attached files, translate it on request where the network allows, and let taps on images and links work.

Today MessageResponse only carries eid, numRecipients, an optional event and endUserMetadata with its permissions. A page stored as a message comes back with a body, a title, a message type, embedded attachments, adminActions and a created date. All of these are dropped on parsing, so a page model built from the legacy message would have nothing to show. I add them as nullable fields with null defaults. That way existing constructions of MessageResponse and older payloads that lack them still work.

The attachments belong in a nested Embedded type wrapping a list of FileAttachmentModel. PageResponse can then reuse the same shape instead of defining its own. PageModel.fromLegacyMessage turns the nulls into empty values and maps messageType case-insensitively, falling back to UNKNOWN. A test should pin down both cases. A message missing body, title and embedded gives empty strings and an empty list. An unrecognised type gives UNKNOWN.